On the third-party user detail screen, the dynamic feed misbehaves in several ways. If the first load returns no statuses or no user, the progress indicator keeps spinning and pull-to-refresh stays locked. The photo wall can crash when the user data or its photo list is missing. When the next page has no statuses, the user is told nothing. Photo loading after a next-page fetch can start before the new rows are merged into the list. Empty or failed results should leave the screen usable, and photos should load against the merged list.

Right now the dynamic loader only handles the success case. When statuses_dynamic is non-null and dynamicUserShow.getUser() is non-null, it posts FriendDynamic to the handler. Otherwise nothing happens, so dynamicProgressView stays visible and allowDynamicRefresh is never set back. Inside FriendDynamic the header portrait is fetched with getPicture(portratPic,0,null). That is network or disk work running in a runnable posted to the UI handler.

I'll add the missing else path. When statuses or the user are absent, I post a runnable that hides dynamicProgressView and sets allowDynamicRefresh to true. In the success branch I fetch the portrait with getPicture on the loader thread before posting, and store it in dynamicListIcon. FriendDynamic then just reads dynamicListIcon instead of fetching. It still assigns it back to dynamicListIcon, which is harmless.

The MESSAGE_FLUSHPHOTO_WALL handler indexes dynamicUserShow.getPhotos().getStatuses() directly. If any link in that chain is null, it throws on the UI thread. I'll guard each link in the same condition that checks the index. When the guard fails, the loop falls into the existing branch for indices past the list size, so missing photos render the way a short list does.

For the next page, the code currently returns false silently when statuses_dynamic_nextPage is null. It also starts the addDynamicPhoto thread right after the fetch, while the merge into statuses_dynamic happens later on the UI thread, so photos load against the old list. I'll replace the silent return with sendMessage(ERROR_DYNAMIC_NEXTPAGE, getString(R.string.endofpage)), still returning false. The photo thread moves into the UI-side merge runnable, right after the MESSAGE_ENDOFPAGE check, so it runs on the merged list. The 30-entry window starting at dynamicFirstListItem stays the same. I need to check that the ERROR_DYNAMIC_NEXTPAGE handler restores the footer and releases the next-page lock. Otherwise the silent-return path may still leave the list stuck.

Tests should cover several cases. A first load with null statuses, or with a null user, must hide the progress view and allow refresh again. The photo wall must render without crashing when getPhotos() or its statuses are null. A null next page must show the end-of-page message. After a next page, photo loading must see the appended entries. The header portrait should still match the URL passed in the intent.